Intent extra keys such as "cat.barcelona.museos.id_foto" and "cat.barcelona.museos.url_foto", and the local gallery image path pieces ("/img_museo_galeria_" and ".jpg"), are typed as raw string literals in several activities. The 360 gallery detail screen repeats them too. If one copy drifts from the others, a photo extra goes unread or a downloaded image is saved under one name and looked up under another, and the photo silently fails to show. These keys and path pieces should be defined once and shared by every screen that uses them.

Right now GaleriaDetalle360Activity reads the photo id and URL from the intent using literal keys. It builds the cached image path by appending "/img_museo_galeria_", the photo id and ".jpg" to getFilesDir(). Its LoadFotosTask passes the same "/img_museo_galeria_" prefix to UpdateControlerFiles.checkAndUpdateFiles. The two path uses have to agree, and so do the keys with whatever screen launches this activity. A comment even notes that the prefix must match. GalleryActivity and GaleriaDetalleActivity contain the same literals, so there are many copies kept in sync only by hand.

I'm moving these into BMConstants, which the other activities are already being switched to: ID_FOTO, URL_FOTO, IMAGES_MUSEOS_GALERIA_LOCAL_PATH and IMAGES_EXTENSION. I prefer this to a small local helper in each activity because the values cross files. The launching side and the downloader prefix both have to match, and only a shared constant makes that a compile-time link. BMConfig is already imported here, but it holds config helpers such as getBitmapOptions, so the key strings fit better in BMConstants.

The constants must keep exactly the current values. That means the same extra key strings, the leading slash in the path prefix, and the dot in the extension. If they change, files already cached on devices would no longer be found, and intents from places not yet migrated would stop matching. The id of 0 default and the null FotoItem handling stay as they are. I still need to check that whoever starts these activities uses the same constants. A test should check that the path refreshFoto-style code decodes from equals the prefix passed to checkAndUpdateFiles plus the id and extension. It should also check that an intent built with BMConstants.ID_FOTO and URL_FOTO reaches the activity with the right id and URL.